The Hilt base classes for the store-plan fragments (create, retrieve, update and list) do not fit the standard Fragment and Hilt APIs. They depend on project-local Preconditions and ComponentProvider types rather than Hilt's own. Their context and inflater hooks use unclear short names instead of the framework's getContext and onGetLayoutInflater. onAttach sets a field instead of calling the superclass. As a result, the fragments may not get the component-aware context and inflater, and attach may skip framework bookkeeping. These bases should behave like normal Hilt-injected fragments.

This base class extends Fragment and implements ComponentProvider from app.component. Its precondition check uses app.checks.Preconditions. The lifecycle hooks have unclear names. W(Bundle) wraps the inflater in a ViewComponentManager.FragmentContextWrapper. w() returns null while the base context is null and contextChecked is false, and otherwise builds the wrapper through initContextWrapper. initContextWrapper reads super.w() both for the base context and for the GetContextFixFlag check. onAttach(Activity) begins with T = true rather than a super call, then checks that a reattach targets the same activity. The intent is plainly Hilt's standard fragment base, but nothing ties these methods to the real Fragment callbacks.

The cause is the naming and the dependencies. Fragment will probably never call W or w the way it calls onGetLayoutInflater and getContext. If so, views inflated by the fragment cannot reach its component, and callers of getContext get the plain context instead of the wrapper. Setting T directly bypasses Fragment's own onAttach. The framework probably checks that super was called, and that check would then fail or be skipped. I am switching the interface to dagger.hilt.internal.GeneratedComponentManager and the checks to dagger.hilt.internal.Preconditions so the generated managers see the contract they expect.

I could keep the short names and add thin forwarding overrides. That would leave two paths for the same hook, and it would keep the local ComponentProvider type that Hilt's FragmentComponentManager does not know. Renaming the methods directly is cleaner. initContextWrapper must call super.getContext() and not this.getContext(), or it would recurse through the override. The null-before-attach rule stays as it is. The same edit is needed in the sibling bases for the retrieve, update and list fragments. Any other classes that still import app.checks.Preconditions or ComponentProvider still need a look.

Tests should pin down several behaviours. getContext() returns null before attach when the flag is unset. After attach it returns a FragmentContextWrapper. onGetLayoutInflater yields an inflater whose context is that wrapper. Attaching a second time to a different activity trips the precondition. A normal attach completes without a missing-super failure.